The things-detail screen opens the history screen with a bare numeric type code, 913, when "历史库存" (stock history) is chosen. That hidden coupling can break silently if the history side changes its codes. The caller should use a shared, named value that both sides agree on.

When the "历史库存" menu entry is picked, ThingsDetailPresenter builds an Intent for ThingsHistoryActivity. It puts the thing's id under "id" and the literal 913 under "type". Nothing in this file says what 913 means. The receiving side presumably branches on that number, so the two must stay in sync by hand. The same kind of cleanup is happening elsewhere: TeacherSelectPresenter is replacing a raw 102 with Contact.SingleContact.TYPE_DELETE.

I'll reference a named constant on ThingsHistoryAdapter, HISTORY_ENTRY, and add the import. I put it on the adapter rather than the activity because the adapter is probably where the type is read to choose a layout or mode. I still need to check how the type is consumed and confirm the constant equals 913, so behavior doesn't change. I also need to find other places that pass 913 and switch them over. A test should check that the Intent's "type" extra equals the adapter's constant.